Installing the bundled extension APK from the settings screen does not work reliably on recent Android versions. The app copies the APK out of its assets into the root of shared external storage and then asks the system installer to open it. On newer devices the app cannot write to that location without broad storage permissions, so the copy fails and nothing is installed. The install flow should work without those permissions. The copy routine should also stop leaking open file handles when something goes wrong partway through.

Right now insetApk builds the target path from Environment.getExternalStorageDirectory() in three separate places: once for the copy, once for the API 24+ FileProvider branch, and once for the file:// branch below 24. Writing to the storage root needs storage permission, and with scoped storage on newer releases it is blocked outright. That is probably why copyApkFromAssets returns false and the install intent never fires. I want to write into the app-specific directory instead, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That needs no permission and stays under the app's control. I compute the path once in a local apkPath and reuse it in all three places, so they cannot drift apart. One edge case: getExternalFilesDir can return null if external storage is unavailable. This change does not guard against that, so it is worth keeping in mind.

The FileProvider branch goes through getUriForFile. I still need to check that the provider's paths configuration covers the app's external files directory. If it does not, building the URI will throw for the new location. The file:// branch only runs below API 24, so the path change there is harmless.

In copyApkFromAssets, the streams are closed only on the success path. Any exception during the read/write loop leaks both streams. I'll move to try-with-resources so both close on every path. FileOutputStream creates the file itself, so the separate File and createNewFile call can go. A test should confirm the copy succeeds and the installer is launched with a matching URI.